The K-line period class is spread across packages: it lives in model, widget or period depending on the file. Screens that pass periods to each other therefore use different types. The period popup and the other screens should all share one period type so they work together. The popup's selection callback should also get a clearer name.

TimePeriodPopup imports KLinePeriod from model. The manage activity takes it from widget, and the add adapter and the draw-line popup take it from period. These are probably separate classes that only share a name, so a period picked in this popup cannot be handed to code expecting another one. I'm moving everything onto the single kline.KLinePeriod, which has name, interval, time unit and selection, with equality by name. I'm not adapting between the old types. In this file that is just the import. The listener method onSelect is vague, so I'm renaming it to onPeriodSelected, in line with onAddPeriod and onDeletePeriod next door.

The popup still dismisses itself before calling the listener, and it still skips the call when no listener is set. Every implementer of OnPeriodSelectedListener still needs a look, because each one has to rename its override or it stops compiling. A test should open the popup, tap a period, and check two things: the popup is dismissed, and onPeriodSelected receives that same kline period.